In a list of editable text rows, edits in some rows are silently lost. Once the adapter has built a row at a given position, any row inflated fresh there later never saves what the user types. Every editable row should save its text, however often rows are rebuilt.

In getView, a freshly inflated row gets its TextWatcher only when position is at least buildingCount. That counter only grows, by one for each row that passes the check. So when a later fresh inflation lands at a position already passed, for example after the list view is rebuilt or the parent hands out no convertView again, the row's EditText gets no watcher. Typing there changes nothing in the backing item. The enabled and alpha setup sits inside the same guarded block, so those rows probably also miss their enabled state.

The counter is the cause, and there is nothing worth fixing about it. I am dropping it and attaching the watcher in the fresh-inflation branch on every call. Adding the watcher there cannot stack several on one EditText, because each inflated view passes through that branch only once. Recycled rows still go through the else branch, which I am leaving alone. I still need to check that the watcher finds the right item when a row is reused at another position. A test should inflate the same position fresh a second time, type into it, and assert that the item's text updates and the row's enabled state is right.